The play screen is missing tests. A new test class for it has to start each level from the same clean menu state that the existing game tests rely on. Today that reset lives only inside the menu tests' per-test setup, so no other class can reuse it. The help/about test also repeats the same tap, check-the-blue-title and go-back steps twice, once per page. The menu-state reset should be reusable by other test classes, and that test should read as one step per page, with no change to what it asserts.

The game's state is static and outlives each activity, so every test has to put it back on the menu first. In GameTest that reset sits in the @Before method onMenu, which sets the flags on GameCanvas directly: screen_splash is false, game_canvas is true, and the page flags are false. A play-screen test class needs that same starting point before it walks from the menu through the level page into a level. It can't call an instance @Before method on another class. So I'll move the body into a static package-private menuState() and have onMenu just call it. That keeps GameTest's behaviour the same and lets PlayTest call GameTest.menuState() inside its own helper. Copying the flags into the second class instead would let the two copies drift apart as pages are added.

The help/about test currently taps a button, asserts the page name, draws a frame, counts Color.BLUE pixels in rows 330 to 440 across 720 columns, expects more than 500, then goes back and checks for "menu". It does all of that twice, with titlePixels as a separate counter. titlePixels is only ever called with blue, so I'll fold it into a single helper that takes the button's corner and the expected page name. The helper taps 5 pixels inside the corner, as the test does now.

The assertions stay identical. One small difference: the helper also draws one frame after returning to the menu, and the old second sequence did not. That is harmless before openLevelPage. The test should still pin down the page names, the blue-title threshold, and the return to the menu, and PlayTest should confirm that menuState gives a clean start for its level-opening path.